Long video playback with the frame reader can crash or stall. Continuous reading grows the call stack with every decoded frame, and some decoder output buffers are never given back, so the decoder eventually runs dry. Releasing the reader while a read is still in flight can also stop the codec underneath that read. Playback should run indefinitely and shut down cleanly.

In `readNextFrame`, when `once` is false, each output buffer ends with a recursive call to `readNextFrame()`. A long clip therefore builds one stack frame per decoded frame. I'll turn that into a `continue` of the surrounding loop under the same condition: not `endOfStream`, still `playing`, no `seekPending`. Right after handling the buffer, the code also calls `getOutputBuffer(outputBufferId)` only to decide whether a `once` read should return. That index may already belong to a frame or be released, and the check adds nothing, so `once` alone decides. When the output is not wrapped in a frame, nothing releases it. I'll add a branch that calls `releaseOutputBuffer(outputBufferId, false)` under `codecLock` so the decoder does not run out of buffers.

In `release`, `pause()` only signals. The read task tracked in `pendingRead` may still be touching the codec when `stop`/`release` run, and those calls are not under `codecLock`. I'll wait on `pendingRead` (read under `readLock`), swallowing its exceptions because failure doesn't matter during teardown. Then I'll do the stop, release and null-out inside `codecLock`. Tests should pin down that a long continuous read does not overflow the stack, that skipped outputs don't exhaust the decoder, and that release during active reading completes without codec state errors.